On the My Orders tabs, a tab that starts out empty stays on its "no orders" placeholder even after a pull-to-refresh brings orders back. Leaving the screen within two seconds of pulling still fires the delayed reload. Loaded orders should appear, and a reload after leaving should be skipped.

Each order tab starts with the list hidden and the no-order layout visible. When a response with orders arrives, the handler builds an OrderManagerViewPagerAdapter, sets it on lv_viewpager_orderManager and notifies it. Only the empty branch touches visibility, so on a tab that started empty the rows go into a list that is still GONE, behind the placeholder. The fix is for the non-empty branch to mirror the empty branch: show the list and hide ll_viewpager_noOrder. The same gap exists in all four order fragments and in the service and hire fragments, so they all need the same change. Those last two also never load when they open, so their "去抢单" button is useless until they do.

The pull-to-refresh listener posts getData(4) two seconds later through a Handler. If the activity is destroyed in that window, the call runs against a detached fragment. Cancelling the post would mean keeping the Handler around, so instead I check getActivity() != null before loading. swipeRefreshLayout.setRefreshing(false) still runs either way. A test should pull each empty tab, check that the rows show with the placeholder gone, then pull and destroy the activity inside the two seconds and confirm nothing fails.